In the watched-object factory and the watch registry, local variables carry cryptic names such as wobj, v, t, g and wo, and there are redundant casts. This makes the code harder to read and review. The names should say what the variables hold, and the behaviour must stay exactly the same.

In createWatchedObjectOfType, the local wobj holds the result of the switch. Type 2 yields an STWatchedUser, type 8 yields an STWatchedServer, and every other type leaves it null. The abbreviation adds nothing, so I'll call it watchedObject. In the registry, v, t, g and wo get the same treatment. Calls like ((WatchedTarget)t).containsUser(key) cast a variable a second time even though it already has that type, so those extra casts can go along with the renames.

This is purely cosmetic, so I'm not touching the control flow. The switch, its missing default branch and the null return for unknown types all stay as they are. I'm also not replacing Vector or Enumeration, because that would change the signatures callers depend on. Each new name has to stay unique within its method, and there are no fields to clash with. No new test is needed. Existing behaviour is the thing to confirm: types 2 and 8 build the right classes, any other type returns null, and the registry's collections come back unchanged.